Several things in the web screen misbehave. The mailto share intent declares a MIME type that email apps do not recognise. Ordinary web links that are not on the hard-coded company and social list should open in the browser, not stay inside the app's web view. When no params are passed, the screen id should fall back to "games". Finally, a progress dialog that is shown and then hidden at once stays on screen.

In the mailto branch of the URL handling, the intent type is "plain/text", which is not a real MIME type, so email apps may not match it. I'll use "text/plain". The override branch opens in the browser only the URLs that contain one of the company, social or homepage prefixes. Any other http or https link falls through and probably loads in the web view. I'm extending the condition to also catch anything starting with "http:" or "https:". That leaves the explicit checks redundant but harmless, and asset URLs like file:// still stay in the web view. When params is null, the current code builds a throwaway JSONObject and puts "games" into it, which does nothing. I'll assign "games" to screenId only when it is still null, so a screen id that is already set is kept.

The dialog problem comes from show() only committing a fragment transaction. If hideDialog runs before that transaction executes, pdf.getDialog() is still null, the dismiss is skipped, and the fragment appears later and stays. Before checking the dialog, I'll call executePendingTransactions on the fragment manager, guarded against a null pdf or manager. Tests should check that an arbitrary https URL starts a VIEW intent with that data, and that after a show/hide pair and an idle looper, no fragment with the "pdf" tag remains.